Conversion status is passed around as bare integers (0, 1, 2, 3) in the controller, list adapter, list model, view model and Rx utilities. Readers have to rely on scattered comments to know what each number means. Each status should have one shared, named definition so its meaning is clear and the code cannot drift.

Right now ConversionController writes raw numbers: 0 when a conversion finishes, 1 on the error path, and 3 just before createAndStartConversion runs. The adapter, list model, view model and Rx utilities read and write the same numbers, plus 2 for a waiting item. The only thing keeping them consistent is comments such as "status 3 means the conversion is still running". A typo or a reordered value would break silently. I want named constants on ConversionItem itself: SUCCESS, ERROR, IN_QUEUE and CONVERTING. The item owns the field, so that is the natural place for them, and they work as switch case labels in the adapter. I'm not using an enum because that would probably mean a database type converter and a migration.

The values must stay exactly 0, 1, 2 and 3 so that rows already stored still read correctly. Behaviour should not change. In the controller, CONVERTING is still set before the conversion starts, and SUCCESS and ERROR are set before the update observable subscribes. Every other use has to switch over in the same pass, including the getConversionQueueByStatus call and the reset from CONVERTING to IN_QUEUE on reload. A test should pin down the numeric value of each constant and check that a reloaded queue holds only IN_QUEUE and CONVERTING items.